The short-video pager fragment no longer builds against the current shared fragment base and its dependency component. Those shared pieces now expose the presenter, the Glide request manager and the layout resource in a different form from how this fragment reaches them. The fragment still uses the old shapes, so the module fails to compile. Update the fragment so it builds again, with no change in behaviour: the same presenter, the same image loading for comments, the cover, the share thumbnail and the share cover, and the same layout. Other fragments sharing these bases need the same fix.

Today the fragment reaches its collaborators in three ways. It gets its presenter by calling component.shortVideoPagerPresenter() as a function. It reads glideRequests as a property wherever it loads images: the post comment adapter, the news comment adapter, the cover image on the player controller, and both share-image preloads through GlideUtil.preloadImage. It supplies its layout by overriding a layoutRes property with a getter that returns R.layout.short_video_pager_fragment. All three depend on how the component and the base fragment declare these members. The compile failure means those declarations have changed shape. The presenter is now a property on the component. The request manager is reachable through an explicit getGlideRequests() function. The layout resource is now an overridable function rather than a property.

The fix follows the new declarations at each call site and changes nothing else. I read shortVideoPagerPresenter as a property. I call getGlideRequests() where glideRequests was read. I override getLayoutRes() with the same layout id. I could add shims to the base class instead, such as a glideRequests property or a layoutRes property that forwards to the function. That would keep this file untouched, but it would leave two ways to reach the same thing across every subclass. Other fragments already move to the new forms, for example the car discount, car compute, series pager and question-price dialog fragments, and the compare fragment that used to read requestManager. So the call sites should follow the new API.

Since this is only a change in how members are reached, runtime behaviour should stay the same as long as getGlideRequests() returns the same request manager the old property did. That is worth confirming in the base class, especially for the share preloads, which run from click handlers and rely on that manager's lifecycle. The createPresenter override must still return the component's presenter. Component is a lateinit, so it still has to be set up before createPresenter runs, exactly as before. Beyond this file, every other subclass of the same bases and every user of these components needs the same update before the module builds. A project-wide search for the old property-style accesses is the practical check.

No new logic is being added, so the main check is compilation. After that, a quick smoke test should confirm that the fragment inflates its layout, that comment avatars and the cover image load, and that both share paths open the share dialog whether the thumbnail loads or fails.